Activating a type-400 BLE device, the kind that offers the FD50 service, does not work the way it does for a type-200 device. The pairing frame the app sends carries the wrong fields: the uuid is hex-decoded, and the local key is sent where the device id belongs. The keys derived from the local key for later traffic also come out wrong, so the dps query that follows pairing cannot be read. Type-400 devices should activate, pair and have their dps queried just as type-200 devices do, and tests should cover both types.

In `P4SecurityProtocolDelegate.pairDevice2`, the non-preconnect path takes the uuid as `ByteCodec.decodeHex(deviceConfig.devId)`. It then fills both the 6-byte field and the 22-byte field from `decodeHex(deviceConfig.localKey)`. The comments call those fields MAC and local key. The test expects something else: the pairing data should read as the uuid, then the login key (the first six characters of the local key), then the device id, all as plain text. The uuid and login key are ordinary strings, not hex, so decoding them garbles them. The second field should carry `pairParam.devId`, not the key again. The fix is to use `ByteCodec.toBytes` and the real device id, and to rename the comments to login key and device id. The zeroed preconnect fields keep their 6- and 22-byte sizes.

The same hex-decoding error sits in the derivations of `secretKey4` and `secretKey5`. The test derives key 5 as the md5 of the login key bytes concatenated with the srand. So `deviceConfig.localKey` here probably already holds the six-character login key, which also fits the 6-byte pairing field. Using `toBytes` there makes key 5 agree with what the device computes. I am leaving the zero-padding to 22 bytes alone. A device id longer than 22 bytes would still make the padding length negative and throw. The comment already says so, and that behaviour is outside this fix.

On the test side, `BleControllerTest` only exercises type 200, through `activate(uuid, mac, cloudHoldsKey)` with a hard-coded `deviceType`. I want a second overload that takes the device type, with the existing one delegating with 200. The body of `b3ActivatesAnAnsweringDevice` needs to be shared, so I'm moving it into a helper that takes the cloud, the `GattDevice`, the uuid and the auth key. The helper uses the auth key to build key 2.

Key 2 is where the two types differ. For type 200 it is made of the cloud's `SERVER_KEY`. For the type-400 test I build it from the auth key the device sends in its device info, which is the 32 bytes at offset 14. That string now becomes a constant, `DEVICE_KEY`, shared by the info payload and the key derivation. Key 1 stays the cloud's auth key in both cases.

`GattDevice` needs to offer a different service and characteristics. I'm giving it a constructor that takes the service, notify and write UUIDs, with the single-argument one keeping the defaults. The type-400 test uses `BleUuids.SERVICE_FD50` with `CHAR_VENDOR_2` as notify and `CHAR_VENDOR_1` as write.

The tests should pin down several things: the activated device lands in home 7 with the given uuid; the pairing data begins with uuid, login key and device id; and, newly, that after pairing the next frame decodes under key 5 with code 3, the dps request. That last check is what catches the old hex-decoded key 5. Without it, a wrong key 5 would pass unnoticed for either device type. Each test still stops the cloud at the end.